The gift panel fragment no longer fits the code around it. It still calls the old gift-list loading call on the gift view model, treats the response as an untyped model, and builds category pages through a factory accessor that the category fragment no longer offers. It needs to work against the current APIs. The gift list must still load only once and only on a successful response. Other parts of the gift panel also need to be able to start the load themselves.

Right now `loadGifts` is private. It skips work once `dataLoaded` is set, asks `GiftViewModel.getGiftLiveData(scenes)` for the list, and passes any successful, non-null response to `onGiftsLoaded`, which takes a raw `HttpYOModel?`. The pager factory builds each page with `GiftYOCategoryFragment.FACTORY.newInstance()`. These no longer line up with the surrounding code. The category fragment's companion is now `Factory`, it exposes `create()`, and it is `open` so the backpack fragment can extend it. `HttpYOModel` is generic elsewhere in the module, and the gift view model's accessors have new names, as `getBackpackGiftData` in the backpack fragment shows.

I'll switch the call to `getGiftData` and type the callback parameter as `HttpYOModel<List<GiftGroupBean>>?`. That way `data` comes through as the group list that `setFirstGift` and `GiftPagerFactory` already expect. The pager should use `create()`. The placeholder list handed to `GiftYOFragmentAdapter` becomes an `ArrayList`. That is probably because the adapter's constructor wants a concrete `ArrayList`, so I still need to check its signature. I'll also make `loadGifts` public so the panel can trigger loading.

The load has to stay idempotent once it can be called from outside. It keeps the early return on `dataLoaded`, and both the observer and `onGiftsLoaded` re-check `dataLoaded`, null data and `isSuccess`. Calling it again after a success should do nothing. A test should check that a failed or empty response creates no pages, that a successful response creates exactly one page per group, and that repeated calls do not load twice.